Every place that reads the bus behind a CAN, FlexRay or LIN port, or behind a FlexRay link, has to downcast the result to the concrete bus type. These casts are noise and can fail at runtime with a ClassCastException. The type checker should guarantee the bus kind instead, so that callers get the right bus type without casting.

Today a port's bus() hands back a generic bus. AddConnectionAction's CAN, FlexRay and LIN connect paths cast it to CANBus, FlexRayBus or LINBus before calling port2bus. The frame data constructors do the same cast, and their comments admit it throws ClassCastException on a mismatch. FlexRayLink.bus() casts busSR().to(), relying on a comment that says the parent is a FlexRayBus. The bus type exists only by convention. I want it carried in the type instead, probably by making the port and link hierarchy generic in the bus type, so bus() and busSR().to() return the concrete bus. I prefer that over adding typed helper methods next to each cast, which would only hide the cast in another place.

Once the types line up, the casts go away in AddConnectionAction, the three frame data classes and FlexRayLink, and the comments in the frame data classes shrink to the no-bus case. The port classes and the link base classes have to change with them, and any other callers still need a look. orElseThrow stays, so a port with no bus still throws. Tests should check that connecting a port to an already-connected peer joins that peer's bus, for all three kinds, and that building frame data on a port with no bus still fails.